When RTM login fails with error code 5, 6, 7 or 9 on the video-girl screen, the app fetches a new token and logs in again. If that login also fails with one of those codes, it fetches another token and tries again, with no limit. A persistent failure can therefore loop forever, issuing token requests and login attempts. The wanted behaviour is to refresh the token and retry only once. If that retry also fails, the attempt should stop. A later successful login should allow a fresh retry again.

Today `loginRtm` calls the RTM client's `login` with the stored token. In `onFailure`, codes 5, 6, 7 and 9 lead to `getRtmToken`. That stores the new token through `SpConfigUtils.setRtmToken` and, because the code is still one of those four, calls `loginRtm` again. The comment there says so plainly: a retry follows every time, with no count limit. Nothing breaks the cycle, so a token the server keeps handing out but RTM keeps rejecting means endless fetch/login rounds. Any other code is only logged.

I'll keep a per-instance boolean that records whether a fresh token has been fetched since the last successful login. `onFailure` only calls `getRtmToken` when it is unset and the code matches, and it sets it first. `onSuccess` clears it before `callStatus`. I prefer this to threading a retry count through `loginRtm` and `getRtmToken`, because those signatures already carry `callType`, `userId`, `easeUserName` and `msg`. A flag reset on success also means a later call attempt isn't permanently blocked. I'll leave the error-code check inside `getRtmToken` as it is and only update its comment.

One edge case: the flag stays set until a login succeeds. If the token request itself fails, later failing logins on this screen won't refresh again until some login succeeds. The same loop exists in `HomeActivity`, `PersonalCenterActivity`, `VideoGirlsCenterActivity` and `ChatFragment`, so they get the same guard. A test should check three things. Two consecutive failures with code 5 give exactly one token fetch and two login calls. A success clears the flag so the next failure refreshes again. A code like 1 triggers no fetch.